MainActivity wires up its tiles with two helper methods that are almost identical. One handles charity tiles and the other handles the current-campaign tiles. The only differences are which preferences store is written, the key used, and which page opens. Any fix or tweak to tile behaviour has to be made twice, and the two copies can drift apart. Please reduce this to a single way of wiring a tile. Every tile should keep behaving exactly as it does now: it saves the same value under the same key in the same store and opens the same screen.

Right now onCreate calls _charityTile for seven tiles (unicef, wwf, sos, greenpeace, maw, mcd, msf) and _aktuellTile for four (covid, refugee, hunger, education). Each helper sets a click listener that commits a string to a SharedPreferences. _charityTile writes to `charity` under key "charity", and _aktuellTile writes to `aktuell` under key "aktuell". Each then points the shared `page` intent at a fixed class, either ScrollingActivity or aktuellScroll, and starts it. The bodies match line for line except for those three values, so the duplication is structural and not accidental.

I'll merge them into one `_tile` method. It takes the layout, the SharedPreferences, the key, the value and the target page class, and every call site passes all five explicitly. I considered a smaller option: a boolean or enum selecting "charity" vs "aktuell" inside the method. But that keeps the pairing of store, key and page hidden in a branch, and adding a third kind of tile would mean editing the method again. Passing the values directly keeps the method dumb. It also makes each call site show where the value lands and which page reads it, which I'll note in a short doc comment. The cost is longer call lines that repeat "charity"/ScrollingActivity.class seven times. I think that's acceptable for eleven tiles.

Behaviour must be identical, so I have to get the mapping right at each call. Charity tiles use the `charity` store, key "charity" and ScrollingActivity. Aktuell tiles use the `aktuell` store, key "aktuell" and aktuellScroll. The values stay exactly as before, including "maw" for Make-A-Wish and "refugee" for the fluechtling tile. I'll keep `commit()` rather than switching to `apply()`. The write then stays synchronous before the activity starts, so the target page probably still reads the fresh value. The shared `page` intent is reused as before. `_page` is typed `Class<?>`, which `setClass` accepts. Nothing else in the file needs to change. The old helpers are probably only called from onCreate, but I'll search the project for other callers before deleting them.

A test should click each of the eleven tiles and assert two things: the expected store holds the expected value under the expected key, and the started intent's component is the expected activity. That pins the mapping against a mix-up between a charity and an aktuell tile.